The vibration runnable no longer compiles. It still reads and writes its shared state through VibrationManager, but that state now lives in the raDedu class: the pending task and main handler, the pattern list, the loading flag, the timing fields and the log tag. Until it points at the right class, nothing that schedules this runnable can be built or shipped. The runnable should reach the same state through raDedu and behave exactly as it does today: build the pattern, compute the total interval, and record the start time.

Right now VibrateTask.run does three things. It clears any pending callback on the main handler. If the pattern list exists, it appends the timestamp and a zero to that list, but only once, guarded by loadingFlag. It then copies the list into a long array, sums every entry into interval, and subtracts the first `state` entries from that sum. After the vibrate call it stores startTime. On any exception it logs through the manager's logTag. Every one of those members is reached as VibrationManager.something. The coordinator class is now raDedu, and it declares loadingFlag, state, mainHandler, pendingTask, logTag, startTime, interval, timestamp and adList. So the fix is to point each reference at raDedu with the logic left untouched.

I could leave a thin VibrationManager shim that forwards to raDedu. That would keep two names for one set of static fields, and the sibling runnables already reference raDedu directly: VibrateCancelTask for pendingTask, mainHandler and interval, and AnimationEndListener for logTag and hideSplash. Following that keeps the package consistent. One detail matters: adList is now declared ArrayList<Long>. adding timestamp and (long) 0 autoboxes, and get(i) unboxes straight into the array and the sum with no cast needed. The vibrate block between the pattern building and startTime does not change here. It probably reads state as the repeat index, which still needs a look.

Behaviour has to stay identical. state starts at -1, so the subtraction loop does nothing unless someone sets it. resetState nulls adList and clears timestamp and loadingFlag, so the next run appends the trailing pair again. Other callers of the old class name probably remain elsewhere and still need a sweep. A test should check the pattern array after one and after two runs, to show the trailing pair is appended only once. It should also check that interval equals the sum minus the skipped prefix, and that a null adList leaves interval and startTime untouched.